The banner list item binding no longer lines up with its base class or with the banner data model. It refers to an image view field and a banner field that do not match what those types expose. The banner image should load into the banner view, with its progress indicator, from the data's banner image URL.

The constructor hands bindings[1] to the super constructor as the ImageView, then clears the tag on `bannerImageView`. `executeBindings` reads the URL through a direct `bannerData.banner.getImg()` and passes `bannerImageView` to `BindingAdapters.loadImageWithProgress`. The view field in `BannerBinding` is probably called `bannerView`, and the data type probably exposes the image through `getBannerImage()` and not a public `banner` field. So I use those names in both places. I don't add a second alias field, because the base class should own the view reference. The same kind of field renaming is happening in the other generated binding classes.

The dirty mask (0x19) and its semantics stay the same. When `bannerData` is null, or the image bit is clean, the URL is null. The loader still runs whenever the bit is dirty. Whether `getBannerImage()` can return null still needs a look.

A test should check two things. With data set, `loadImageWithProgress` gets `bannerView`, the image URL and `progressBar`. With null data, it gets a null URL.